The trim-path parser is very hard to read and maintain. Its signature refers to the composition and animatable value types through unclear identifiers such as u13c0 and uebd. Its reader calls and the float-value helper also use unreadable symbol names, so nobody can tell which key maps to which reader operation. I want the parser expressed in terms of the real Lottie types and descriptive reader methods, with unchanged behaviour, so the code can be reviewed and debugged like the other shape parsers.

Right now ShapeTrimPathParser.parse loops over the object's keys and dispatches on the index that the names table yields. Indices 0, 1 and 2 fill start, end and offset with animatable floats. Index 3 takes the name string. Index 4 maps an integer to ShapeTrimPath.Type.forId. Index 5 reads the hidden boolean, and anything else is skipped. The logic is fine, but every type and reader method is referred to by a name that tells a reader nothing (u13c0, uebd, u12e2.ᐇ, ᖓ, ဝ, ᢹ, ᛡ, ⁔, ᩄ). That hides which call reads a string versus an int versus a boolean.

I'll substitute meaningful names and leave control flow alone. The composition becomes LottieComposition and the three fields become AnimatableFloatValue. The float reads go through AnimatableValueParser.parseFloat with the same false flag. The reader calls become hasNext, selectName, nextString, nextInt, nextBoolean and skipValue. I'm using fully qualified names rather than adding imports, which keeps the edit local, though imports would be tidier later. ShapeParser needs the same treatment for beginObject, skipName, endObject and composition.addWarning. Those names have to agree across files, so JsonReader, LottieComposition and AnimatableValueParser must actually expose them, and that still needs a check.

Behaviour should be identical. Missing fields stay null, hidden defaults to false, and unknown keys are skipped. A test should parse a trim-path object with all six keys plus an unknown one and confirm each field, then parse an empty object and confirm the nulls and the false default.